In the media section, when I open a category's detail and press back, the categories list shows again. But if I then swipe two tabs away and come back, the rebuilt page opens the detail again instead of the categories I left. It should open on the categories.

In CategoriesMediaListFragment, onBackStackChanged fades the list back in only once the child back stack is empty, which means the last detail was popped. The MediaListState it keeps only ever grows, through pushId and pushType. getId reads ids.lastElement(), and its own comment says nothing pops. So after back, the state still points at the detail. When the pager drops the page and builds it again, it probably restores from that state and reopens the detail.

I'll give MediaListState popId and popType and call both in the empty-back-stack branch. That way the state steps back in step with what the user sees. I'll also update the getId comment. I keep the pops inside the count == 0 branch on purpose: intermediate pops still leave the list hidden, and the state should stay unchanged there too. The test should press back, swipe to tab 2 and back to tab 0, then check that a new fragment sits at "MediaPagerAdapter#0" and that it is a CategoriesMediaListFragment.